When the captcha image request fails, for example on a bad address or a server error, nobody is told, and the login screen just keeps a blank or stale picture. Callers that fetch the captcha image should be told when the fetch fails, so the screen can show a failure image instead.

Right now the login fragment fetches the captcha through VolleyUtils.getVcodeImg and passes only a success listener. On success it stores the cookie and sets the bitmap on tblVrificationIv. On failure nothing reaches the fragment, so the image view is left as it was. The cause is probably that getVcodeImg takes no error listener, or drops Volley's error. disPlayVcodeImg, which loads straight into an ImageView, is a separate path and I leave it alone.

I'd rather have getVcodeImg take a Response.ErrorListener and hand it to the request than swallow errors inside VolleyUtils. Only the caller knows what to show. The login fragment can then set the "zaldelio_fail_icon" drawable. Every other caller of getVcodeImg needs a look so it passes a listener. The library test keeps the existing disPlayVcodeImg check. It then asks for a path that does not exist and waits until the error callback receives a VolleyError, which pins down that failures really reach the caller.